Two problems affect vouchers in the credit/debit table. When a voucher has only credits or only debits, its rows don't load in item-number order. After editing, a row that holds both a credit and a debit ends up with both entries on the same item number, instead of two consecutive numbers. Rows should always load in ascending item order, and renumbering should give every credit and debit a distinct number.

When the table loads a voucher, it uses a TreeMap keyed by item number to interleave credits and debits in ascending order, but only when isComparable(vo) is true. Otherwise it adds all credits and then all debits, each in set iteration order, which for a HashSet is effectively arbitrary. isComparable probably fails whenever getAccountCredit() or getAccountDebit() is null. A voucher with only one side then takes the unordered path, even though there is nothing to interleave and sorting by item number is trivially possible. The fix is to also take the sorted path whenever either set is null. The existing null checks inside that branch already guard each side.

In resetAllCreditAndDebitObject the rows are rebuilt and renumbered from 1 across credits and debits, and each pk is modified in place. For a row with both amounts, the debit's "bb2.pk" is probably the same AccountCreditDebitPK instance the credit uses. Setting the debit's item number would then overwrite the credit's, so both collapse onto one number and one could be lost from the set. When credit is non-null, I give the debit a fresh AccountCreditDebitPK that carries only the transaction number, and the renumbering then assigns its item number. I don't clone every debit pk, because a debit-only row has no sharing problem. Keeping its original object matches the documented in-place behaviour. I'll update the method's Javadoc to mention the copy.

Tests should load a credit-only voucher and a debit-only voucher and check ascending item order. They should also edit rows ordered credit, both, debit and check that the numbers come out 1, 2, 3, 4, with distinct pk instances for the shared row.